The storyboard script screen still calls the old request helper for its text-to-speech submission, and it fills its list through an adapter method with an unclear name. Sibling screens such as the marketing tweet detail and gallery film screens are moving to one shared request entry point and to the adapter's readable list methods. The storyboard screen needs the same treatment so it keeps compiling and behaves exactly as it does today.

Right now StoryboardActivity builds a StoryboardRVAdapter and hands it storyboardBeans through `O00O0O`. From how sibling activities use it, that is probably the adapter's list setter. Later, the submit path calls `ApiRequestHelper.sendTtsWithVipDialog` with app id "1075", the params map (including `enableSrt` and a `paintingStyle` that may be null) and a RequestCallback2. The other activities changing alongside this one replace that helper with `NetworkRequest.sendTtsWithVipDialog`, using the same method name and argument shape, and they call `setList` where `O00O0O` used to be. This screen has to follow, or it will drift from the rest of the code base and likely stop building once the old helper goes away.

I'm keeping the edit minimal. I swap the import, change the receiver of `sendTtsWithVipDialog`, and switch `O00O0O` to `setList`. The app id, the params and the anonymous callback stay as they are. I won't touch the null `paintingStyle` behaviour the comment describes. The `logging.core.util.Logger` import is already the right package here, so I only move it into the sorted java.util block. I still need to check the rest of the file for any other `ApiRequestHelper` or odd-named adapter calls. A test should confirm that the storyboard list shows every bean, and that submitting still sends app id "1075" with the same params. It should also confirm that failures still reach `onFailed` with the error message and tip list.